The schedule screen (TimeSettingActivity) has no test. Nothing checks that it reads the mower's work periods and cutting days, shows them, lets the user change the cutting days through the day picker, sends all three work periods to the mower, stores them on the device row, and shows them again when reopened. The schedule is what makes the mower cut unattended, and a wrong byte order or a lost day would go unnoticed. I want a screen-level test covering that full round trip, including the day picker's result coming back to the schedule screen as it does on a real phone.

MowerScreensTest already drives real screens against a fake mower. Helpers such as join, open, click and waitFor are used there, and the fake exposes fields like status, and, judging by what I plan to assert on, cutDays and workTimes. The schedule screen is the gap. Its data path is the easiest to get quietly wrong: twelve time bytes across three periods, a day bitmask, a separate picker screen that returns a result, and a cached DeviceDao row that has to end up matching what was sent.

The first obstacle is row(). It declares a checked Exception because queryForEq throws java.sql.SQLException. I want to call it inside waitFor conditions, for example waiting until row().getCutDays() is 0x3E, and a lambda there probably cannot throw a checked exception. So row() should catch the SQLException and rethrow it as an AssertionError. A database failure still fails the test loudly, and the method can be called from anywhere.

The second obstacle is the day picker. Robolectric does not run a started activity or route its result back on its own. I am adding a small helper, runForResult. It takes the next started intent from the calling screen, checks that the intent targets the expected class, builds that activity from the intent, lets the test act on it, idles the main looper, asserts the activity is finishing, and hands its result code and intent back through receiveResult. That is closer to real Android than starting DaysOfWeekActivity by hand or calling onActivityResult directly. It also checks that clicking day_of_week_mv really launches the picker. Inside the picker the RecyclerView has no children until it is measured and laid out, so I give it explicit 1080×1920 specs before clicking rows. Otherwise getChildAt returns null.

For the test itself, once the mower has joined, the screen should show 13:00 and 17:00 in the first visible pair. The row should reach cut days 0x3E, and the summary line should read Monday, Tuesday and an ellipsis. I then click the first two rows of the picker, which should turn Monday off and Sunday on, and press done there. The expected mask is 0x3D, both on the fake mower and in the row. That pins the bit layout: Sunday in the lowest bit, Monday in the next. Next I fill the third period the way the time picker would, by writing "18:05" and "19:30" into mStartTimeTv2 and mTimeEndTv2, then press done on the schedule screen. The mower should receive exactly 8,0,12,0,13,0,17,0,18,5,19,30. That catches hour/minute swaps and shifts between periods. A set_ok toast confirms that the user saw success.

Finally I tear the screen down with pause, stop and destroy, and open a fresh instance. It must show 18:05 and 19:30 again, and the row's getWorkTimes must equal what the mower holds. This covers the readback path, not just the send path, and it shows that stored state and device state agree.

The edge cases I care about are these. The picker must actually finish, and not merely return a result. Minutes that are not whole hours must survive the round trip, which is why I use 05 and 30. The untouched first two periods must come back unchanged. No other files need to change. The test relies only on fields the screens already expose to the test package, and on the fake mower's stored state.